The Compose code in MediaHelpers.profileAvatarRow, and in the lambda classes built alongside it, still types its modifiers, the modifier companion and the layout-node setters with opaque short names such as l0.q_2, l0.n_2, l0.a_2.d and K0.j. Nobody can tell which Compose API a line calls without cross-referencing, so the code is hard to read and risky to edit. I want these spots to use the real Compose UI types and accessors, the Modifier type and its companion and the ComposeUiNode setters, with behaviour left exactly as it is.

Today profileAvatarRow takes its modifier as l0.q_2 and holds the default in l0.n_2.a. It materializes the sized modifier through l0.a_2.d and gets the node constructor and the measure-policy, composition-local, key-hash and modifier setters from K0.j.b, .f, .e, .g and .d. It joins modifiers with .c(...). These are the Compose concepts the surrounding code plainly works with. The comments about the changed mask, the startReusableNode/createNode/useNode sequence and the arguments passed to the setters all match Compose's layout-emission pattern. Only the type names are opaque.

That is the whole problem. Readers and tooling can't see that l0.q_2 is Modifier, that .c is then, or that K0.j.f is the measure-policy setter. So I map each one to its real API. l0.q_2 becomes androidx.compose.ui.Modifier and l0.n_2 becomes Modifier.Companion. l0.a_2.d becomes ComposedModifierKt.materializeModifier. K0.i_2 and K0.h_2 become Function0 and Function2. K0.j.b, f, e, g and d become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The .c(...) calls become .then(...). I am choosing the types from what each value is used for, not adding wrappers or aliases. A typedef or a local helper would hide the old names again instead of explaining them.

I keep this strictly a renaming. The group keys passed to startReplaceGroup, the dirty and changed bit arithmetic, the defaults substitution order and the arguments to N4.a_2.d and ParcelHelper.drawImage all stay the same. Other opaque names still in the function also stay: E.p_2.e, androidx.compose.foundation.layout.c_2.l, com.bumptech.glide.d_2.m, J.f_2.a, boxScope.a, l0.b_2.i and l0.b_2.q. I don't know their real identities well enough from this file to rename them, and guessing would risk a wrong call. One subtle point: `empty` now has the static type Modifier.Companion and is still assigned to actualModifier and clickModifier. That works only because the companion is itself a Modifier, which it is in Compose.

The signature change to profileAvatarRow's modifier parameter ripples outward, so every caller needs a look. The same mapping has to be applied consistently elsewhere. ContentLambda's constructors and its forwarding casts, for example renderLocation, renderTitleField and renderIconButton, need the same types. ComposeContentLambda and the swipe/dismiss lambda have the same materialize-and-set-node sequences. If one file casts to Modifier and another still expects l0.q_2, the build breaks. In the swipe lambda I only retype the result of l0.a_2.b and leave the call itself, since I am only sure about d being materializeModifier. Other files in the same state need the same pass, and I'll search for remaining l0.q_2, l0.n_2 and K0.j references.

Edge cases are mostly about sharp corners in the mapping. getSetResolvedCompositionLocals has to receive the CompositionLocalMap, and getSetModifier has to receive the materialized modifier, not sizedModifier. Swapping e and f, or d and g, would still type-check under Function2, so I check each pairing carefully. The key-hash branch still calls y.a_2.e with setCompositeKeyHash, now typed Function2.

For testing, the existing UI behaviour should pin this down. A Compose test renders profileAvatarRow with a non-null str, with a null str plus a local resource, and with showBadge on and off. It should assert the avatar's size, the badge's size and alignment, and that a click fires onClick only when one is supplied. The main thing is that the node setters are wired correctly. A build plus these checks would catch a swapped setter or a mis-cast lambda argument.